The web service process-action handlers, including the dental (odonto) login handler, all inherit from a base class whose name ends in "IP". That name reads as if it were tied to one concern. They should share a base whose name presents it as the generic foundation for every web service action handler.

AutenticacaoOdontoProcessActionHandler extends WebServiceProcessActionHandlerIP and imports it from saude.webservice.doui.processaction. AutenticacaoProcessActionHandler and WebServiceProcessActionHandler extend the same class. So the "IP" base is in practice the common parent of all web service handlers, and its name gives a misleading idea of its scope. I am renaming it to WebServiceGenericProcessActionHandler rather than adding yet another layer on top. An extra layer would leave the misleading name in place and stretch the hierarchy for no gain.

In this file only the import and the extends clause change. Its own ACTION_LOGIN constant and its handling logic stay untouched. Every other subclass and import of the old name has to move as well, and any configuration or reflection that refers to the class by its name still needs a look. Beyond a clean compile, a test should check that the odonto login action still works the same way through the renamed base.